The view-lookup code across the app still casts every findViewById result to its view type, e.g. (TextView) or (Switch). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In VehicleMessageSettingItemView's constructor, after inflating vehicle_message_setting_item_view, I assign titleView, summaryView, switchView and progressBar by casting each findViewById result explicitly. Since findViewById has been generic since API 26, the target type is inferred from the field, so the casts add nothing. I drop them here and in the sibling classes: SwitchSettingItemView, the adapters' view holders, TabCityListFragment and part of the media detail activity. The ordering comment about inflating first stays, because the lookups still depend on it.

The only risk is a field whose declared type differs from what the cast implied. The assignment must still compile against the field type, and a wrong view type fails with a ClassCastException at runtime either way. Where a result is used inline rather than assigned, inference has no target, so the cast stays or needs a look. I also need the compile SDK to be at least 26. A build plus the existing UI behaviour is the check; no new test is needed.